The GridActivity export test breaks whenever the page-item "more" menu is changed. It opens the first page's menu, pulls the latest popup window out of Robolectric, casts its content to a ListView of MenuItems, and picks entries by comparing their displayed titles with strings such as share_as_text. If a title is reworded or translated, or the menu stops being a list-backed popup, the test fails even though the feature still works. The test should pick the share-as-text, view-in-browser and export-to-Word actions by their menu item IDs. It should also use the same menu-selection helper as the other tests, so menu handling is consistent across the suite.

Right now `export` in GridActivityTest clicks `grid_view_page_item_more_button` on the first grid child and calls `idle()`. It then treats the latest popup window's content view as a ListView and walks the adapter. For each entry it casts the item to MenuItem, compares the title with `activity.getString(title)`, and calls `performItemClick` on the match. This ties the test to the popup's internal layout and to the localized title text. It also keeps going after a match and clicks every entry whose title matches, not just the first. If nothing matches, it clicks nothing and simply waits for a started activity that never comes. None of that says anything useful about the export feature.

The menu items already have stable IDs: `page_item_more_menu_shareAsText`, `page_item_more_menu_viewInBrowser` and `page_item_more_menu_exportToMSWord`. So I'll change the parameter to an item ID and pass those in from the test. I won't write another adapter walk keyed on ID. Instead I'll call `NotebookLibraryTest.choose(itemId)`, which probably already handles selecting an item from the currently shown menu for the library tests. Sharing it means popup handling lives in one place. I still need to confirm that `choose` is static and reachable from this package, and that it settles the looper itself. The explicit `idle()` call goes away along with the loop, so if `choose` does not idle I'll have to keep that call here.

Once the loop is gone, the ListView, ListAdapter and MenuItem imports are unused and should be removed. The doc comment should say the helper taps "the item" rather than "the item of that title". The assertions stay the same: ACTION_SEND wrapped in the share chooser's EXTRA_INTENT, ACTION_VIEW for the browser, and the Word export's data authority equal to `provider_dms_authority`. The `waitUntil` on `peekNextStartedActivity` stays as well, so a wrong or missing ID fails by timing out rather than silently passing.